The imaging code depends on a StringHelper in the arrays4 package, while the rest of the codebase offers one in the shared ms.System package. String handling should come from one helper across the project, so that behaviour stays consistent and there is only one copy to maintain.

This file, which works with GIF blocks, byte conversion, byte orders and encodings, imports StringHelper from imaging.internal.arrays4. Many other classes across the imaging subtree do the same, including exceptions, selectors, metadata, dxf, svg2 and quantization. That leaves two StringHelper classes with the same role. I want every caller to use com.aspose.python.pdf.internal.ms.System.StringHelper instead. The simplest route is to change only the import line, so none of the call sites need to be touched.

The risk is in the call sites. Each static method this file uses on the arrays4 helper needs a matching method in ms.System.StringHelper, with compatible signatures and the same behaviour on null and empty strings. I still need to check this against the class itself. Since many files switch at the same time, I also need to confirm that nothing still imports the arrays4 version, and probably remove that version once it has no users. A test should check that the string output this file produces stays the same after the switch, and the build must compile cleanly.